The two connection-retry loops in BluetoothConnection each keep a local attempt counter that is incremented on every pass but never read. It is dead state that clutters the retry logic and draws compiler/IDE warnings. Remove it without altering connection behaviour.

Both the reflected path and the direct path loop while `tries` is above zero. Each pass opens an RFCOMM socket, either through `reflector.openRfcommSocket(address, serviceUuid)` or through `dev.createRfcommSocketToServiceRecord(serviceUuid)`, then calls `connect()`. On success it notifies a `NoOpListener`. Each method also declares `int c = 0` before the loop and increments it at the top of every attempt. As far as I can see in these methods, nothing reads `c`. It does not appear in a log line, a listener callback or an exception message. That is why it is flagged as unused.

I could make the counter useful, for example by reporting the attempt number, but nobody is asking for that and it would change behaviour. Deleting the declaration and the increment in both methods is the minimal fix. The loop still depends only on `tries`, and the socket handling is untouched. I should still check the rest of each method to confirm `c` is not used further down. No new test is needed. Existing connection tests should pass unchanged, and the build should no longer warn about an unused local.